The Baidu SDK "initialised" flag on App is being read as a Kotlin property rather than through a function call, as part of a broader cleanup toward idiomatic Kotlin. The rescue screen still calls it the old way, so it no longer matches App and will not build. The screen should read the flag the new way, and its map and location behaviour must not change.

This fragment checks the flag in four places. requestLocation returns early when the SDK is not initialised. The onGranted callback checks it again, and only when allGranted is true, before it calls initBaiduMap. checkLocationRequest shows "地图功能暂不可用，请先同意隐私协议". initBaiduMap shows "百度地图SDK未初始化". Each one currently calls App.isBaiduSdkInited(). Once App exposes this as a property, those calls stop compiling. The other option is to keep a function with the same name next to the property. On the JVM the property's getter would probably have that same name, so the two would clash. It would also leave two ways to ask the same question, which is what this cleanup is trying to remove. So I switch every call site to property access and leave the logic alone.

The result should be purely syntactic. Each negation and each early return stays exactly where it is. The partial-grant case still leaves the map unbuilt. I still need to look for any other places in the project that call the old function form, and check that App really does declare the property. A test should confirm three things: with the SDK uninitialised, requestLocation does nothing; checkLocationRequest and initBaiduMap each show their own toast and return; once the SDK is initialised and all permissions are granted, initBaiduMap runs.